The activities that extend ScaledActivity still read the screen scale factors through the constant-style names SCALE and SCALE_Y. Those names should follow ordinary field naming, as lowercase camel case, in every subclass. That way the code reads consistently and compiles against the renamed base-class members.

Today SelectLevel sizes waveBg to 225 times SCALE and sets buttonParent's top margin to 33 times SCALE_Y, truncating each to int. Sibling activities use the same pattern: FullJourney, SelectSection (including its touch-tracking x offset of 108 times the scale) and ChooseGrade. All of them read these members from ScaledActivity. The all-caps names suggest static final constants, but the values depend on the device's screen. So I'm treating them as fields and spelling them scale and scaleY. The rename probably lands in ScaledActivity itself, and every subclass has to follow in the same step, or the build breaks.

This is a pure rename. The multipliers and the int truncation stay exactly as they are, so layout should not shift. A layout check at a known scale is enough to confirm that: at scaleY 0.5, the 33-unit top margin should still come out as 16 px. The files I haven't touched yet still need a search for any leftover references to SCALE or SCALE_Y.